PageRequest and ChangeEvent have accumulated accessors that nothing reads any more. These are the viewer getter, the force-reload, begun, completed, failed, error-message and exception getters, and ChangeEvent's exception and terminal getters. The dead API makes it look as if callers depend on this state, and it clutters both classes. The goal is to drop the unread surface while keeping request and event behaviour unchanged.

PageRequest exposes getViewer, isForceReload, hasBegun, isCompleted, getErrorMessage, getException and hasFailed as plain reads of its fields, except isForceReload, which tests a bit of options. ChangeEvent has getException and isTerminal, and it also keeps an exception field. That field is set only in exceptionThrown, cleared on reset, and read only through its getter. I believe none of these readers has callers any more, so I plan to delete them. I'll confirm with a project-wide search before removing anything, because a single hidden caller would break the build. The PageRequest fields themselves stay, since the setters, complete() and the fail path still write them. The OPTION_FORCE_RELOAD bit remains inside options and can still be read through the options getter.

In ChangeEvent the exception field has no other reader, so I remove it completely. exceptionThrown then only calls fail(), and its doc comment should no longer say the exception is kept. terminal keeps its setter for now, and I'll leave it unless the search shows it is also dead. Behaviour must not change: a test should check that exceptionThrown still fails the object, and that PageRequest's fail path still stores the message and fails the target object.